When `addUserToInstitution` runs, it can leave JDBC statements open, especially when an insert fails. It logs and swallows some failures, so callers keep going on a half-done user. Every statement it prepares should be closed, and failures should reach the caller. A test should prove the statements close.

In `UserManagerUtils`, several statements are closed only on the success path. The insert into um_institutions sits in a try whose catch only logs. That leaks `addInstSt` and also leaves `checkInstSt` open. The project-institution merge has the same shape. A failed insert is swallowed, so the method carries on. I'm moving each prepare into try-with-resources, or into try/finally where the statement is created earlier. Catches that only log will close any outer statement and rethrow. This fits the existing structure better than restructuring the whole method. The explicit close calls left inside the blocks are harmless, since closing twice is allowed.

To check this in the test, I wrap the connection with `StandIns.recording`, which collects every statement the connection returns. The test then asserts that exactly two were opened on the normal CERN path and that each `isClosed()`. The existing row assertions still pin down the merged institution. The similar test in `UserManagerWebUtilsTest` covers the other class's copy of the method.